The duration picker dialog shows the wrong starting values when the period it is given is not already split into hours, minutes and seconds. If a duration is held as 90 minutes, the hours wheel shows 1 but the minutes wheel is handed 90, which does not fit a 0–59 wheel. Seconds beyond 59 have the same problem. When the dialog opens, it should show the same total time the period represents, spread across the wheels: whole hours (with days folded in), then leftover minutes, then leftover seconds. Both the plain and the metrics duration pickers need this.

Right now the hours wheel is set from currentValue.toStandardHours().getHours(). That converts the whole period, so days fold in and 1 day 2 hours shows as 26. The minutes and seconds wheels are different. They read the raw getMinutes() and getSeconds() fields and convert nothing. A period normalised as 1h30m looks right. A period held as 90 minutes gives hours 1 but hands 90 to a 0–59 minutes wheel. It also counts those 90 minutes twice, once folded into the hours and once in the minutes field. Seconds break the same way, for example a period of 125 seconds.

I could normalise the period first. I could also clamp the fields. Simpler still is to convert once with toStandardSeconds() and take the total in seconds. From that, hours are totalSeconds / 3600, minutes are totalSeconds / 60 % 60, and seconds are totalSeconds % 60. All three wheels then come from one number, so nothing is counted twice and minutes and seconds always land in 0–59. Hours can still go past the wheel's maximum of 99 for very long periods, and this approach doesn't change that. Periods with months or years probably make toStandardSeconds throw, just as toStandardHours did before, so that behaviour is unchanged. I'll update the comments that describe the old field-only reads. The same edit goes into MetricsDurationPickerFragment and the Kotlin DurationPickerFragment. Hidden wheels are still set and still feed the result, and restored saved state still overrides these values.

Tests should open the picker with Period.minutes(90) and expect 1/30/0. They should check that 125 seconds gives 0/2/5, and that 1 day 2 hours gives 26/0/0. Plain 1h30m should stay at 1/30/0.